The live-video list callback implements an opaque interface, a3.q_2.b_2, whose only method is a(Object). That makes the code hard to read and tie to the networking library. It should plug into the app's ordinary HTTP response-listener contract, with a typed String response. Its behaviour should stay the same.

LiveVideoListCallback takes the raw response as an Object in a(Object), casts it to String and parses it. It then picks a random link from the activity's videoList, starts FakeVideoCall with that link as the "Random" extra, and finishes the activity. The parsing and navigation are fine. The problem is the contract: a3.q_2.b_2 has an unclear name, and nothing in the type says the payload is a String. The sibling callbacks (TodayCodeCallback, IncomingVideoListCallback, PromotionLoadListener) move to Volley's Response.Listener<String> together, so this one should match rather than sit on a separate local interface.

I'll implement com.android.volley.Response.Listener<String> and rename the method to onResponse(String). The existing (String) cast becomes redundant but harmless, so I'll leave the body alone. Wherever this callback is handed to a request, the request probably needs to be a Volley StringRequest; that site still needs a look. A test should feed a JSON string to onResponse and check that FakeVideoCall is launched with a "Random" extra taken from the parsed list.